This file no longer builds. Several types it uses now live in different packages or go by new names: the menu builder, app context, dialog handle, list item, feed work model, novel model and zoom log level. It should compile against the current layout and behave exactly as before.

The file imports `artwork.MenuBuilder`, `common.Common`, `dialogs.MessageDialog`, `items.ListItem`, `model.WorkInfo`, `novel.NovelItem` and `zoomutil.LogLevel`. Those types have moved or been renamed, so the imports no longer resolve. I can either rename every use in the body or repoint the imports. Where the type was renamed, I alias it back to the old local name: `AppContext as Common`, `DialogHandle as MessageDialog`, `FeedItemWithId as WorkInfo`, `Novel as NovelItem`. That keeps the body untouched and the change small. The cost is that the aliases hide the real types. I still need to check that every member the body calls on `Common`, `MessageDialog`, `WorkInfo` and `NovelItem` exists on the new types.

For `ListItem` I want `holders.ListItem`, not the `app.network.base.ListItem` typealias. `MiscUtils.updateBookmarkUi` takes `holders.ListItem`, so the types have to match. Only `LogLevel` moves to `app.zoomcore`. `OffsetCompat`, `ScaleFactorCompat` and `TransformCompat` stay in `zoomutil`. The test is a clean compile, plus checking that the bookmark button and the artist section's menus behave unchanged.